Only the account tests start from a clean slate. Before each of them the shared HTTP client's cookies are cleared and the main-screen flag is reset. Other tests built on the common test base can inherit a session cookie or a set `MainActivity.FLG` from an earlier test. Every test should start as a fresh process would, so results do not depend on test order.

Right now `AccountSteps` has its own `@Before` method, `freshClient`. It clears the cookie store of the `DefaultHttpClient` behind `SingleHttp.getInstance(JptApplication.ctx())` and sets `MainActivity.FLG` to false. `AppTest`'s `freshProcess` only sets `Constant.isLogin` to false. So the "fresh process" promise holds fully only for subclasses of `AccountSteps`. Any other `AppTest` subclass that hits the stub backend probably sees whatever cookies and main-screen state the previous test left behind.

I am moving both resets into `AppTest.freshProcess` and deleting `freshClient`, so the rule lives in one place. Keeping two `@Before` methods would leave the order of the resets harder to reason about. In the base class I get the context from `RuntimeEnvironment.getApplication()` rather than `JptApplication.ctx()`, so the base does not depend on the app's static accessor having been set. `AccountSteps` then loses its now-unused imports of `MainActivity`, `SingleHttp`, `DefaultHttpClient` and `Before`. A useful check is a non-account test that runs after a login test and expects no session cookie to be present.